Several names in the shared utilities and a list adapter are misspelled or unclear, and they make the code harder to read and search. The calendar month helper is spelled "Calender". The fragment loader's parameter is called "f1". A local that holds a string resource id is called "isMonth", as though it were a boolean. The adapter's click callback field is spelled "Lister". These should be renamed to correct, descriptive names, and callers and comments should be updated to match. Behaviour must stay exactly the same.

This is a naming cleanup with no intended behaviour change. In Utils, loadFragment takes a Fragment parameter named f1. When isRoot is set, it pops the back stack once per entry and then adds the fragment to R.id.fragment_container with addToBackStack. The comments refer to "f1", so I rename the parameter to fragment and reword both comments so they stay accurate. getTranslatedCalenderMonth maps lowercase English month names to string resources, and anything unmatched falls to December. Its local isMonth is an Int resource id, not a flag, so monthResId fits better. The function itself becomes getTranslatedCalendarMonth. In SimpleRVAdapter, the constructor property itemClickLister becomes itemClickListener.

Renaming a public companion function breaks its callers, so every call site has to move too. MoodCalendarActivity uses it for the month header. Other callers probably exist and still need a search. I considered keeping a deprecated alias under the old spelling, but callers sit inside this app. Updating them directly is cleaner than leaving the typo behind. Kotlin parameter renames matter only where callers use named arguments. I should check for calls such as loadFragment(f1 = ...) or SimpleRVAdapter(itemClickLister = ...), because those would stop compiling. itemClickLister is a private property, so only its constructor parameter name is visible outside the class.

The logic stays exactly as it is. The December fallback for unknown month strings is kept, and so are the async popBackStack loop and the catch around the transaction. A build that compiles is the main check. A small test could still assert that getTranslatedCalendarMonth returns the translated name followed by the year for a known month, and that an unrecognised month string still gives December.